Other parts of the app cannot drive the shot tracker presenter. A shot's starting point is stuck at its default, the tee, and tracking cannot be started or restarted from outside. The screens that host the tracker, such as a starting-point choice, need to pick where a shot starts and start or reset tracking themselves, and tests need the same access.

Today the presenter keeps shotTrackerListener, startingPoint, startShotTracker and restartShotTracker private. startingPoint defaults to the tee, and nothing outside the class can change it. startShotTracker returns early when selectedHole is -1. Otherwise it clears isStopped and increments the phone shot tracker count in analytics. restartShotTracker sets the displayed distance to 0, disables shot tracking on the round interactor and calls onShotTrackerRestart on the listener. It does not start tracking again. I could add narrow wrapper methods, but they would only forward to these members. So I will make the four members public and keep the rest of the state private.

Edge cases stay as they are. Starting with no hole selected is still a no-op. A null listener means callbacks are silently skipped through ?. The starting point has to be set before startShotTracker runs for it to matter. I still need to look at whether setShotTrackerListener becomes redundant now that the property is public, and to update the caller that will choose a starting point. Tests should cover these cases. A start with selectedHole -1 must not touch analytics. A restart must reset the distance to 0, disable tracking and notify the listener. startingPoint must default to the tee.